Several popups in CaseListFragment build their layout params from bare numbers like -2. Readers cannot tell what that value means without checking Android's source. The code should state its intent, wrap-content sizing for the special-offer popups, by name, with no change in behaviour.

In CaseListFragment, both the rating special-offer popup and the blockfield special-offer popup are inflated with a null parent. Each then gets `new RelativeLayout.LayoutParams(-2, -2)` before being added to `activity.loadingContainer`. The -2 is the value of WRAP_CONTENT, but a reader has to know that, and it is easy to confuse with -1 (MATCH_PARENT). The same habit of raw literals runs through the project. It shows up in the other dialog inflaters and in visibility calls that pass 4 instead of View.INVISIBLE, so this fragment is one part of a wider tidy-up.

I'll swap the literals for `RelativeLayout.LayoutParams.WRAP_CONTENT`. It is the same int, so sizing, the `addView` call and the `loadingLayout` visibility toggle all behave exactly as before. I'm naming the constant through the `RelativeLayout.LayoutParams` class, though it is inherited from `ViewGroup.LayoutParams`, so it matches the type being built. No new imports are needed, since RelativeLayout is already used here. A test would only need to confirm that both popups still wrap their content inside `loadingContainer`.